The bottom-strip drawing in CaseFunction holds its brush as an opaque K0.V_2 and calls an unnamed method `a(...)` to get the outline. Readers cannot tell what the object is or what that call yields. The brush should be typed and called as an outline-producing shape, with drawing unchanged.

Right now the block takes `_this.L` as a `K0.V_2`. If that is null, it builds a brush from the color looked up through `K3_2` via `S5_2.b(c, l0.E_2.d)`. It then passes `brush.a(size, layoutDirection, density)` to `graphics.ShapeOutline.l` to fill `outline`. The cryptic type and method name hide that this is a shape which produces an outline for a given size, layout direction and density. I want the local to be `app.graphics.OutlineShape` and the call to be `outline(...)`. The arguments and the null fallback stay the same.

This only holds if the other files also change. The field `_this.L` has to be declared with the new type. `S5_2.b` has to return it. The old `a` method has to be renamed to `outline` on every implementation, and every other caller probably needs updating too. Since only types and names change, a test should confirm two things: the rendered outline and strip are identical with and without a brush in `L`, and the null-fallback path still uses the `K3_2` color.